In ScrollingContainerFragment, the loop that builds a holder view for each banner tracker names its local FrameLayout `container1`, which says nothing about its role. Give it a descriptive name so readers can tell it holds a banner, with no change in behavior.

For each BannerViewTracker in _bannerContainerViews, the loop creates a FrameLayout and sets its id to tracker.viewId. A top banner goes into _mainContents at _bannerIndex, which is then incremented. Any other banner is appended at the end. Each view gets MATCH_PARENT width and WRAP_CONTENT height. The local is called `container1`. The trailing digit suggests there is a second container nearby, but there isn't one here, and the name doesn't say what the frame is for.

I'll rename it to `bannerContainer` and update the setId call and both addView calls. I'm choosing a plain rename over pulling the loop into a helper method, because the goal is only readability and a rename keeps the risk at zero. The new name must not clash with any other variable in the enclosing method, so I need to check that. Ordering, ids and layout params all stay exactly as they are, so no new test is needed. Existing tests of banner placement should pass unchanged.